The view-binding classes, including the font item binding, each locate their child views through a local ViewFinder helper, and the helpers live in different packages (util, viewutils, viewutil). They should all use the standard AndroidX view-binding lookup, so that there is one consistent lookup behaviour.

Right now FontItemBinding.bind looks up cvItem and tvText with util.ViewFinder.findChildViewById. Inside the missingId block it sets id before each lookup and breaks out on null, so the failure path knows which view is missing. The other binding classes rely on helpers from other packages, and some of them call findViewById rather than findChildViewById. I can't be sure these helpers all behave the same way. I'll move every binding onto ViewBindings.findChildViewById from androidx.viewbinding and keep the missingId structure and explicit casts as they are. The casts are probably redundant, but they do no harm.

One edge case needs a look. ViewBindings.findChildViewById searches rootView's children, so I need to confirm that no binding expected the old helper to match rootView itself. Here cvItem and tvText should be children. The module also probably needs the viewbinding dependency declared. A test should inflate font_item_layout and assert that bind returns non-null cvItem and tvText. It should also check that a layout missing tvText makes bind fail on that id.